Offer2 exposes two ways to read the same fields: a(), b() and c() alongside the real getters. The opaque names make the home grid's click handling and icon binding hard to read. Callers should read offers through the descriptive getters only.

Today Offer2 has a(), b() and c(), which return offerId, name and image. They duplicate getters that already exist, at least getOfferId(). MenuAdapter.bindHolder compares a() against menu codes like "guru00" through "guru08" to pick an icon. Main_Dashboard's cell click calls open() with a(). Neither a reader nor the compiler can tell from these call sites that a() means the offer id. The class comment even documents the short names as what the adapter uses. I am dropping the aliases rather than keeping them as thin wrappers, because a second name for one field invites drift.

Removing them means every caller has to move over. That includes the adapter's if-chain, the dashboard click, the adapter's class comment, and probably other users of b() and c(). I still need to search for those, and the build will catch any I miss. The behaviour stays the same, since each getter returns the same field. A test could check that an Offer2 whose id is "guru03" still binds the "Earn More" description and opens that code when tapped.